The shared layout and drawable helpers have had their parameters renamed so that each name says its unit or kind: pixel sizes and colour resource ids. Call sites that still use the old named arguments no longer compile, so this layout has to be brought in line with the new helper names.

Here RankingRecomSlotLayout builds its views in code. Two places call ConstraintParams(true, height = ...dp.toInt()), one at 54dp and one at 40dp, and the "查看更多" button calls buildShapeRect(R.color.color_F5F5F5, radius = 4.dp). The helpers now name their parameters with units, heightPX and cornersRadiusPx, and elsewhere use solidColorId, strokeWidthPx and strokeColorId. So these named arguments no longer match. I'll rename only the argument labels and pass the same values, which keeps the heights and corner radius unchanged. Switching to positional arguments would also compile, but it would hide which slot is which and break silently if the helpers' parameter order ever changes.

The dialogs go through the same rename. One call there, buildShapeRectGradient(... cornerRadius = 10.dp ...), still uses cornerRadius. I should check whether that helper was renamed before I assume it was missed. No behaviour changes, so a successful compile plus a quick visual check of the 54dp and 40dp rows and the 4dp rounded background is enough.